In PersonCustomerFragment, onActivityResult dispatches on bare request codes 3021, 3022 and 3023, explained only by comments. These values must match whatever the controller uses when it starts the photo pick, crop and camera intents. Duplicating the literals invites silent mismatches. The fragment should refer to the controller's named request codes instead.

Right now onActivityResult in PersonCustomerFragment switches on hard-coded integers: 3021 for a picked photo, 3022 for a cropped photo, and 3023 for a camera shot. Comments next to the cases are the only explanation. The intents themselves are probably started from PersonCustomerController, for example through startPhotoZoom. If that code ever uses a different number, the fragment would quietly stop handling the result. I want one source of truth, so the cases should name PersonCustomerController.PHOTO_PICKED_WITH_DATA, PHOTO_CROP and CAMERA_WITH_DATA.

I need to confirm that these constants exist on the controller, hold the same values, and are static final compile-time ints. Java switch labels require that. Nothing else in the handling changes: the null-uri fallback, the RESULT_CANCELED check before updateHead, and the camerahead.jpg path under Common.IMAGE_PATH stay as they are. A test should check that each request code sent with RESULT_OK still reaches the same branch: startPhotoZoom with the picked uri, updateHead with the cropped bitmap, and startPhotoZoom with the temp file.